StartActivity, and the settings screen alongside it, still pass raw literals to Android APIs. The dialog window feature is given as the number 1. The SDK level check compares against 23. The permission check and request use the string "android.permission.CAMERA" and compare the result to 0. SharedPreferences are opened with mode 0. Intent actions and extras are written out as strings. Readers have to look up what each value means, and a typo in a string would compile without complaint. These should read as the named framework values, and behaviour should stay exactly as it is.

Right now showDialog in StartActivity calls dialog.requestWindowFeature(1), and a comment explains that 1 means the no-title feature. The camera permission block tests Build.VERSION.SDK_INT >= 23. It then checks ContextCompat.checkSelfPermission against 0 and requests "android.permission.CAMERA" with request code 21. Elsewhere, getSharedPreferences("AppLangPref", 0) opens the preferences. Each literal equals a framework constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission.CAMERA and MODE_PRIVATE. Swapping them in changes the source only, not what runs, so the API 23 boundary, the request code and the preference name stay the same.

I'll use the constants directly instead of adding local aliases, because the framework names are the ones readers already know. That means importing android.Manifest, PackageManager and android.view.Window. MODE_PRIVATE is inherited through Context, so it needs no import. With the named feature in place, the dialog comment only needs to say that it must be requested before setContentView. SettingsFragment has the same dialog pattern, so it gets the same Window.FEATURE_NO_TITLE fix. Its intent action and extra strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Any other files using these literals probably need the same sweep, and I should grep for them.

There is no new behaviour to test. A quick check should confirm the basics: the camera permission prompt still appears on API 23 and later, the dialogs still show without a title bar, and the share and store intents still resolve. Any test that exists should pin down that the request code is still 21 and that the preference file name is still "AppLangPref".